A track segment's preview path is never written to the database. The field is marked as ignored even though it has a column name, so the preview is lost on reload. The segment entity should also build cleanly under Room, together with the related track point entities.

Right now `previewPath` on `TrackSegment` has both `@Ignore` and `@ColumnInfo(name = COLUMN_PREVIEW_PATH)`, so Room skips it and the bytes never reach the table. Dropping `@Ignore` makes it a real column. There is already a clash: the property getter and the parsing function `getPreviewPath()` share a JVM name with no parameters, and Room would see both. I don't want to rename the Kotlin-facing function, since that would ripple through callers. Giving the function its own JVM name with `@JvmName` keeps Kotlin call sites unchanged. Only Java code has to use the new name. I'm also making `trackPoints` a `MutableList`, probably so recording code can append to a segment's in-memory points. It stays `@Ignore`.

Adding a column probably means bumping the schema version or adding a migration, which still needs a look. A test should store a segment with preview bytes, read it back, and check that the bytes match. It should also check that an empty stored array still parses to null.